On the synchronous course details screen, tapping a resource whose URL has no "?e=" part crashes the app instead of opening the video or audio player. The resource should still be recognised as mp4 or mp3 and open normally. Separately, when a refresh returns no items, the empty-content view appears but the list still lets the user pull up to load more, which makes no sense with nothing loaded. Load-more should be off in that state.

In the item click handler, each branch works out the file type by calling resUrl.substring(0, resUrl.indexOf("?e=")) and then checking endsWith("mp4") or endsWith("mp3"). When the URL has no "?e=", indexOf returns -1 and substring throws, so the tap crashes. I'll use resUrl.split("\\?e=")[0] in both branches instead. If the marker is missing, split gives back the whole string as element 0, and if it is present the result is the same prefix as before. The "?" has to be escaped because split takes a regex. I could guard indexOf with a check for -1, but split is shorter and covers both cases in a single expression. A null resUrl would still fail. That is not new, and I'm leaving it for now. The intents still receive the full resUrl, so the player gets the query string exactly as it does today.

In bindAdapter, when clear is true and data is empty, the code shows noContentLl and returns early, and the comment says the footer is left alone. That leaves load-more enabled from whatever state came before. I'll call listView.setPullLoadEnable(false) before the return and update the comment to match. Tests should check that mp4 and mp3 URLs, with and without "?e=", open the right activity, and that an empty clearing load turns load-more off.